The binding class for the shimmer placeholder layout, content_shimmer_special_price_product.xml, has an unclear name, VeilRecyclerBinding3. Nothing in it ties it to the layout it binds. The class should carry a name derived from that layout, and every class that references it should use that name, so the code is easier to read and maintain.

RefreshRecyclerBinding types its headerSection field, and the matching constructor parameter, as VeilRecyclerBinding3. That abstract class wraps a single VeilRecyclerFrameView called recyclerFrame. Its implementation, VeilListBindingImpl, says in its own comment that it binds layout/content_shimmer_special_price_product.xml. The name VeilRecyclerBinding3 is unclear and matches nothing else, so I am renaming the class to ContentShimmerSpecialPriceProductBinding, which follows the layout name. I am renaming instead of adding a second alias type so there is one type and no casts between two.

Several places depend on the type name. The abstract class and its constructor get the new name. VeilListBindingImpl now extends it. In RefreshRecyclerBinding, the field and constructor parameter change type. SpecialPriceBindingImpl changes its cast on bindings[2]. The order of the positional constructor arguments stays the same, and so do the field names. I will search the project for any remaining VeilRecyclerBinding3 references. The check is that the project compiles and that the special price screen still inflates with the header placeholder showing.